Tidy up the LED test activity's toast handling. The stop button and `customToast` each copy their text into a throwaway local before using it, which adds noise. The code should be simpler, with no change to what the user sees.

Right now, the stop case in the click handler stops `LEDFlashingService`, puts the message into a local `CharSequence text`, and passes that local to `customToast`. Inside `customToast`, the `message` parameter is copied into yet another `CharSequence text` before `Toast.makeText`. Neither copy adds anything. They only make the reader look for a transformation that never happens. I'll pass the literal straight to `customToast` and give `message` directly to `makeText`. The toast text and `LENGTH_SHORT` duration stay exactly as they are.

While I'm at it, I'll remove a similar leftover in `LEDFlashingService`: a `Resources res = getResources()` local that nothing uses. It is probably safe to drop, but the `Resources` import may become unused and still needs a look. There is no behavior change, so there is nothing new to test. A quick manual check that "LED's stopped" still appears when the service is stopped is enough.